The activity history timeline presenter no longer compiles against the reworked saved-filters provider, which now exposes its event types and start and end dates through getter functions instead of properties. The thumbnail URL map it builds also no longer matches the nullable-value map type its consumer probably expects. The presenter needs to build again without changing how requests or thumbnail maps behave.

Today makeRequest reads filtersProvider.endDate, startDate and eventTypes as properties. It falls back to the current date for the end, one DATE_DIFFERENCE of months back for the start, and a set holding 0 when the types are null or empty. The provider now declares getEndDate(), getStartDate() and getEventTypes() as functions; the isDefaultFilterSelected extension already calls them that way. So the presenter has to call them the same way. The fallbacks and the empty-set check stay exactly as they are. Separately, buildThumbnailUrlsMap returns LinkedHashMap<Long, ImageUrl>. The code that receives it probably takes LinkedHashMap<Long, ImageUrl?> now. Because LinkedHashMap is mutable, Kotlin treats its value type as invariant, so a non-null map won't pass where a nullable one is expected. I'll widen both the declared return type and the linkedMapOf type argument rather than copying or casting at the call site.

The build logic itself keeps its behaviour. Events without a URL are still skipped, and a repeated eventId keeps its first position but takes the later URL, so no null values actually appear. A test should pin down that ordering and dedup rule. It should also check that makeRequest still defaults the dates and the event-type set when the provider returns null or an empty collection. The receiving signature of the thumbnail map still needs a look to confirm the nullable type.